The unseen opening talent only pays off for archers using a bow. When a player who has bought it fires a crossbow, the arrow leaves without the confirmed unseen receipt that a fully drawn bow shot carries, so crossbow users get nothing from the talent. A crossbow shot should get the same confirmed receipt on its arrow as a full bow draw. It should still use exactly one arrow from the player's inventory. The bow shot test should also cover a real crossbow charge, load and fire, so this does not regress.

Today the bow shot test drives only the bow path. The player starts using the item, the test runs 20 ticks, then releases. That goes through BowItem.releaseUsing, and the unseen bow mixin attaches a receipt there that the test reads back through UnseenBowAccess.dtc$unseenReceipt. A crossbow never reaches releaseUsing's firing branch. It charges on use, loads when let go, and only fires on a later use through CrossbowItem.performShooting. So the receipt logic, which sits on the bow release, is probably never reached for a crossbow. The fix belongs in the mixin side, which should also join the crossbow's shooting path. That code still needs a look to confirm where the receipt is currently built.

I hook the crossbow's shot itself, not its charge. Putting the receipt logic in the charge step would tie it to loading, and a loaded crossbow can be carried around and fired much later. Both the bow and the crossbow should share the same confirmation of the unseen opening, so the check runs at the moment of release and the two item paths don't drift apart.

In the test, the first thing to fix is duplication. The level-3 award plus buying combat_attribute and unseen_opening is inlined in the existing bow test. I pull it into a helper, unseenOpening, that returns the player, so both the bow and crossbow tests can use it. The arrow lookup at the end of shoot also moves into its own helper, shot. It finds the unremoved arrow with tickCount 0 in the box around the spawn, fires ENTITY_LOAD the way the server would, and returns it. The crossbow test needs exactly that after a shot that does not come from shoot.

The crossbow test puts a crossbow in the main hand of a "sniper" archer. It calls use once to start charging, runs 25 ticks, releases to load, and calls use again to fire. The order matters. If I release too early the crossbow does not load and the second use just starts charging again, so shot would find no arrow and fail with an unclear error instead of a clear assertion.

The test should pin three things. The receipt is present, it is usable, and the shot consumed exactly one arrow, leaving 15 in inventory slot 9. That last check guards against the new hook duplicating or skipping ammo use during loading and firing. It also assumes the archer helper puts 16 arrows in slot 9, which I should confirm. The existing bow test keeps its assertions unchanged.